ToggleAction2, the create screen's toggle callback, declares its viewModel field, its constructor parameter and both local copies with an unclear type, androidx.lifecycle.k_2, instead of a readable Lifecycle type. The sibling actions in the same package are being moved to standard types such as Lifecycle, MutableState and Function0. This class should follow them so that it reads plainly and type-checks against the helpers it calls. Its behaviour in both branches must stay exactly as it is today.

ToggleAction2 is a Function0 that holds four MutableState fields plus state, an Activity and a viewModel. When invoked it switches on mode. Case 0 forwards to CreateBeautifyScreenKt.invokeAction, and every other value forwards to CreateSecurityScreenKt.launchSecureAction. Both calls pass the flag 192, a null argument, the four states in field order, the activity and the viewModel. The only trouble is that viewModel is typed as androidx.lifecycle.k_2, a name that says nothing. It appears in four places: the field, the constructor parameter, and the locals viewModel and viewModel2.

I will retype all four as androidx.lifecycle.Lifecycle and import it. SettingsNavigationAction is getting the same treatment for its lifecycleOwner and calls invokeAction the same way, so the two stay consistent. I will keep the field name viewModel even though it holds a Lifecycle. Renaming it would touch every reader of the public field, and that can wait. The switch logic, the 192 flag, the null argument and the argument order stay as they are.

The parameter types of invokeAction and launchSecureAction still need a look, along with every place that constructs ToggleAction2, so that all of them accept and pass Lifecycle. Otherwise this file will not compile. A test should build ToggleAction2 with a Lifecycle and invoke it once with mode 0 and once with another value. It should check that the same Lifecycle instance reaches the matching helper, together with 192, null and the states in field order.